In the Hall recommendation list, rows for rooms that are neither Game nor Sing sometimes show a stale "game" or "sing" type label inherited from a recycled row. Such rows should show no type label at all, so every row reflects only its own room type.

When homeRecommendType is Hall, the bind code switches on XXBoxUtils.getRoomType(item). The Game branch sets tvType's text and label background, and so does the Sing branch, but the else branch does nothing. Because views in this list are recycled, a row that last showed a Game or Sing room keeps that text and background when it is rebound to any other room type. The existing comment even admits that tvType is left with whatever the previous row showed.

The fix I prefer is to reset tvType explicitly in the else branch by clearing its text and setting its background to null. Hiding the view is an alternative, but then the Game and Sing branches would have to make it visible again, which adds coupling for no benefit. I also update the comment so it describes the new behavior. A test should bind a Game item to a view holder, rebind that holder with an item of another type, and assert that tvType ends up with empty text and no background.